Network requests in the app are moving onto Volley. Code outside ConnectionUtils needs to reuse its Volley error listener, and today it cannot because the class is private. The add-sort command also needs to take its count as a string instead of an int, so callers can pass the value in the form they already hold.

ConnectionUtils has a nested MyErrorListener that implements Response.ErrorListener, but it is private. Only this class can build it. Other code is being moved off the RequestCallBack/BaseStruct path onto Volley listeners, for example CommonUtils now passes a Response.Listener<String>. Those callers probably need an error listener too. Making MyErrorListener public static lets them share its onErrorResponse handling instead of each writing a copy. I am keeping it as a static nested class, so it still needs no outer instance.

sendAddSortCommand passes its arguments straight through to tcpSender.sendAddSortCommand. Changing count from int to String here only compiles if the tcpSender method also takes a String. Every caller of ConnectionUtils.sendAddSortCommand has to be updated to pass a string, so those call sites still need a look. The null-tcpSender branch is unchanged. A test should confirm that the count string reaches tcpSender unchanged, including a null or empty count.